The loader overlay methods on our screens are named backwards. In ShuttleActivity, TripListActivity, DriverProfileActivity and the other TripSheetView implementations, showProgress() hides the loader and hideProgress() shows it. Every caller must remember the inversion, and comments such as "showProgress hides the loader overlay" exist only to warn people about it. This is confusing and invites bugs when anyone adds a new call. The goal is for showProgress() to display the loader and hideProgress() to dismiss it, with the visible behaviour on every screen staying exactly as it is today.

Right now ShuttleActivity's showProgress sets loaderLayout to GONE and hideProgress sets it VISIBLE. Callers follow that inverted meaning. The refresh button's listener and the swipe-refresh onRefresh call hideProgress to put the overlay up before presenter.loadShuttles. The end of setup calls hideProgress before schedulePeriodicRefresh. The data-loaded runnable and showError call showProgress to take the overlay down. The same inversion runs through the network listeners, which call showProgress in their error and response paths to dismiss the loader.

I could just flip the two method bodies and leave callers alone, but that would change behaviour everywhere at once. Instead I swap the method names so each body sits under the name that describes it, then swap every call site to match. The runtime effect stays identical: loaderLayout still goes VISIBLE at the same points and GONE at the same points. I also drop the inline comment that excused the inversion and correct the swipe-refresh comment so it names showProgress.

This is an interface-wide rename, so every TripSheetView implementer has to move together. That includes LinkTripActivity's empty stubs, TripListActivity, DriverProfileActivity and the test double in TripSheetApiTest. Every listener that called showProgress to dismiss needs the same change: VolleyErrorListener, OtpErrorListener, CanRejectResponseListener, OfficeReachCallback2 and the rest. Other files probably have more call sites, so I need to search for any I miss, because a stale call would silently invert the loader. A test should check that showProgress leaves the loader VISIBLE, that hideProgress leaves it GONE, and that an error callback ends with the loader hidden.